Glide caches blurred images wrongly. Any two blur transformations count as equal and share one cache key, whatever their radius or sampling. So an image blurred with one setting can be served from cache for another setting. Differently configured blurs need to be cached separately.

Right now `equals` in BlurTransformation returns true for any other BlurTransformation. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds just `ID_BYTES` into the digest. Glide uses these to key both its memory and disk caches. Radius and sampling never enter the identity, so a blur of radius 5 and a blur of radius 25 collide and the first one cached wins.

The fix is to make all three methods depend on `radius` and `sampling`. `equals` compares both fields. `hashCode` mixes them into the ID hash. The disk key is built from a string of the ID plus both values, encoded with `CHARSET`. The hash formula can collide in theory, but that only matters for hashing, not correctness, because `equals` still separates the instances. Existing disk entries under the old key become orphaned, which is acceptable.

A test should check three things. Equal configurations compare equal and give identical digests. Configurations that differ in radius alone, or in sampling alone, are unequal and give different digests.